Upload progress in the publish screens is converted to a whole percentage by boxing the value into a Double through its deprecated constructor and then calling intValue. This raises deprecation warnings and allocates a wrapper object on every progress callback. The displayed percentages should stay exactly as they are today, computed without the deprecated constructor, and the same conversion style should be used across all the publish activities.

In this announce-publish activity three progress paths call publishBlogProgessDialog.showprogress. The video upload callback scales percent by 100. The multi-image branch parses a DecimalFormat-rounded fraction into newProgress and scales that. The single-image branch copies percent into the field progress and scales it. Each one wraps the result in new Double(...), which is deprecated, and calls intValue. In all three places it also stores the result in a local int, two of which are named progress. Those shadow the double field of the same name, which is confusing to read.

A direct (int) cast does the same narrowing that Double.intValue does, truncating toward zero, so values like 0.425 still show as 42. Double.valueOf would silence the warning, but it keeps a pointless box. The cast removes the box and the shadowing local together. The same pattern appears in the other publish and comment activities, along with a new Double(addlist.size()) assigned to a double, so those all get the same treatment. A small test could check that 0, 0.425, 0.999 and 1.0 map to 0, 42, 99 and 100.